Jumps with page type 197 should open the live-related web page at the address passed as "url". Right now the router has no route for 197, so nothing opens and it logs only "no route for page type 197". Those jumps should open the page under publish type 197. When a type has no route, the log should also show the values that came with it, so a dropped jump can be traced.

Today `routeOf` in `RouteBuilder` knows 100001, 300001, 300002, 123, 124, 0 and 2. Everything else returns null, and `navigation()` logs only the type. I am adding a 197 branch that points at a dedicated live-related web route. A page type is not a path, so this branch needs its own route string. The web page reads its address from "key_url", while callers pass "url". I copy "url" into "key_url" only when the caller has not already set "key_url". Unlike the 0/2 branch, I always set "publish_type" to 197, because this page should always count as that type. The page itself probably extends `WebViewActivity`, which is why that class is becoming `open`. The route registration on that class still needs checking.

Putting `extras` into the unmatched-type warning helps with debugging. It also lets the test check a jump that has no route yet. In the test, leaving the 197 page should send a type-198 jump carrying the RIF centre address, but only when the "exitRIFThenPushRIFCenterAtAudioPlayer" remote switch is "1". The test should pin three things: `build(197).withString("url", …)` starts that page, the 198 log carries `url=` followed by the centre address when the switch is "1", and there is no such log when it is "0".